The error messages raised when the .NET class generator fails to validate or generate a class still go through an unclearly named localization helper, unlike the rest of the template model. They should use the application's shared localizer so that these messages are translated the same way as every other generator error.

Right now this class imports v.axxr and, in two catch blocks, builds the text as axxr.a().a("Error occurred while validating") or axxr.a().a("Error occurred while generating"). The quoted class name is appended, and the result goes to getFactory().notifySignificantErrorOccurred along with this and the throwable. Execution then falls through to return argumentMap. The other template classes are moving to app.ui.Localizer, so this file should too. I'll swap the import for app.ui.Localizer and route both messages through it, leaving the message keys, the name quoting and the notify call unchanged.

Ada95Class, which is being converted alongside, imports Localizer and keeps the a().a(...) call shape. The Template* classes instead use the fully qualified Localizer.getInstance().getString(...). I'll match Ada95Class here. I still need to confirm that Localizer actually exposes a() and a(String); if it doesn't, getInstance().getString is the safer choice. A test should force validation() and the generation step to throw, then check that the reported message is the localized prefix followed by the quoted name and that argumentMap is still returned.